The staking screens' shared base view model takes a different set of type parameters in each subclass, so the code does not line up across screens. Make StakingModifyViewModel compile against a single non-generic base, so all staking screens share one consistent contract.

Right now StakingModifyViewModel takes a FlowSource<StakingUseCase> and extends StakingBaseViewModel<StakingUseCase, ModifyStakingContentAction>. Its onEvent is typed to ModifyStakingContentAction. Other users of the base use different type arguments: EarnViewModel passes three, StakingOfferViewModel passes one, and StateUpdater uses two wildcards. A single generic signature cannot satisfy all of them. So I am making the base non-generic. Here that means a plain FlowSource, a bare StakingBaseViewModel supertype, and an onEvent that takes the common BaseEvent, imported from com.jalronex.application.ui.base.events.

I could keep the generics and line up the parameter counts instead, but the subclasses disagree on what the parameters even mean. Dropping them is simpler. The trade-off is compile-time narrowing: the when on event now has to match subtypes such as DataEvent at runtime, and anything unmatched falls through. The same change is needed in EarnViewModel, StakingConfirmViewModel, StakingOfferViewModel, StateUpdater and StakingDetailPresenter. StakingConfirmViewModel also probably needs its event and parameter names checked against the base, since it names initialState and LoadOfferEvent. A test should check that DataEvent still drives the same state updates and that ClaimRewardContinuation is still dispatched.